When a refresh marks pending downloads as failed while another path is removing a download, the two read-modify-write passes over the download list can interleave. One update is silently lost, or the saved index disagrees with the in-memory list. Both changes should always survive and be persisted consistently.

In RefreshTaskContinuation, the code reads DownloadRepository.items() and maps every item whose key is in pending to a copy with failed set. It then calls setItems and saveIndex, with no coordination. The removal path in DownloadRepository does the same kind of thing: it filters the item out via getDownloadItems and setDownloadItems, then calls saveIndex. If these run concurrently, one can read the list before the other writes it back. A removed item can then reappear, or a failure flag can vanish, and saveIndex may persist a mixed state. The read, replace and save have to be one atomic step.

I am synchronizing on the DownloadRepository object itself, because the removal code locks on `this` inside that object and both sides must share one monitor. A finer-grained lock or a concurrent collection would not cover saveIndex. Items not in pending keep their state, including ones already failed. Other writers to the list probably need the same lock, and I still need to check them. A test should run both operations concurrently and assert that the removed item stays gone and that pending items are flagged failed.